Head-picture paths for players and pets are built through several differently named MessageUtils helpers (joinPath here, buildPath on the leaderboard), with imports from more than one package. Every screen should build the "common/" plus file-name path in the same way, from a single shared helper.

In ResultLineGroup, MessageUtils.joinPath("common/", …) builds two paths. One is the user's head picture. The other is the pet's head picture from PetDataHelper. Each path is only applied as a drawable when GdxUtils.hasRegion finds it, so a missing region keeps the default image. PlayerLineGroup has the same pattern with joinPath. LeaderboardScreen does the same job with buildPath and imports MessageUtils from the message package. ActorFactory imports it from text. Keeping several names and packages for one "prefix plus file name" operation invites drift. I'll converge on a single MessageUtils in app.text with one concat(a, b) that returns a + b, and call it everywhere.

Here that means two call sites switch to concat. The resulting strings should stay the same, provided joinPath only concatenated. I still need to check that joinPath and buildPath added no separator or trimming, since "common/" already ends in a slash. This file's import of MessageUtils also needs a look so it resolves to app.text. A test should pin down that concat("common/", name) yields "common/" followed by the name exactly, so the region lookups still hit.